When logs move from one chat room to another, looking up the destination room's log set and creating it if missing is not atomic. Two concurrent callers can each create a set, so one set is overwritten and the logs placed in it are lost. The lookup-or-create must behave atomically.

The migration code removes the source room's set from logsByChatRoom, then calls get on toRoomId. If nothing is found, it builds a new SynchronizedSet over a TreeSet and puts it into the map. The get and the put are separate steps. If another thread, probably one that adds a sending log for the same room, does the same check at the same time, both threads create a set. The later put replaces the earlier one, and anything already added to the replaced set disappears. I plan to hold the manager's monitor, synchronized (this), around the get, the creation and the put. I will leave the later loop over refugee outside the lock, because the set itself is already synchronized.

This only helps if every other path that creates a room's set also locks on this. I still need to check those paths and make them match. If the map is a concurrent map, putIfAbsent could do the same job, but I would need to confirm the map's type first. A test should run a migration into a room while other threads add logs to that same room, then check that the final set holds every log.